The practice overview and onboarding pager classes hold their pager state as unclear types (H_2 for fields, J_2 for constructor parameters) and call an opaque j() for the current page. This makes the code hard to read and requires casts between the two. I want these classes to use the standard Compose foundation pager state type consistently, so the page-selection and tab logic reads clearly.

Right now PageSelectedListener stores its pager state in a field typed H_2, but its constructor only accepts a J_2. In invoke it reads the field back, null-checks it, and downcasts it to J_2 before launching ScrollToPage with the selected index through h0_2.e on the coroutine scope. A comment explains that the cast is safe only because of the constructor. That split between a wide field type and a narrow constructor type appears in every pager-related class in this package and in onboarding. The same pattern forces casts in PracticeOverviewPagerContent and PagerContentRecomposer, and the current-page read shows up as pagerState.j().

I'll change the field, the constructor parameter and the local variable to androidx.compose.foundation.pager.PagerState, and drop the F imports. I could keep a base type for the field and a concrete type for the constructor, but one type removes the reason for the cast. The cast to PagerState becomes redundant but harmless. The comment that still mentions J_2 should be reworded. Because all these classes pass the state to each other, PagerTabsContent, TabIndicatorContent, PracticeOverviewPagerContent, PagerNextStepHandler and PagerContentRecomposer have to switch in the same pass. In those classes j() becomes getCurrentPage(). ScrollToPage, NextStepCoroutine and the OverviewContent and OnBoardingPage signatures probably need the same type, which I still need to check. A test should confirm that selecting a tab scrolls the pager to that index and that the selected tab and indicator follow the current page.